The Bluetooth permission dialog checks the Android 12+ scan and connect permissions through an unclear helper, androidx.core.content.a_2.a. Readers cannot tell what it does. The check should use the standard, readable AndroidX permission API so the code is easy to follow and maintain.

In checkPermissionState of BluetoothPermissionDialogFragment, on SDK S and above, the code calls androidx.core.content.a_2.a(context, permission) for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It compares each result with PERMISSION_GRANTED, and bluetoothEnabled then depends on permissionsGranted. The name a_2.a is unclear. From its signature and use it is probably the self-permission check, so I am switching to ContextCompat.checkSelfPermission. Everything else in the method stays as it is: the comparison, the combined flag, and the adapter check.

The same helper shows up in BluetoothPermissionSupportFragment's checkPermissionState. It also shows up in the camera check in ActivityQRCodeScan. Those get the same replacement so the project uses one readable call everywhere. Nearby names such as W0() and t1() are being swapped for requireActivity() and dismiss() in those files at the same time. I will search for any remaining a_2.a uses and check that the dependency exposes ContextCompat. A test should pin down both outcomes on API 31+: permissionsGranted is true only when both permissions are granted, and bluetoothEnabled is never true without permissions.